The video editing screens drive the Meishe streaming engine with bare numbers: a literal 1 for the preview size argument of seekTimeline and playbackTimeline, and a literal 2 for the seek flags. Nobody reading these calls can tell what the numbers mean. At least one comment already misreads the 1 as a playback rate. The calls should state their intent through the SDK's own named values, consistently across the edit, add-video, interlude and transition screens. Preview, seek and playback behaviour must not change at all.

In this fragment, every seek and playback call into NvsStreamingContext passes raw integers. playRange calls playbackTimeline with start, end, 1, true, 0. The private seekTo helper forwards to seekTimeline with a hard-coded 1 and whatever seekMode the caller supplies. Every caller of seekTo passes 2: the initial setup at position 0, the seek bar's onProgressChanged, the timeline scroll handler when userSeeking is false, the trim-in and trim-out span listeners, the filter apply path, and the split time picker. The filter-restore path calls seekTimeline directly with 1 and 2 to refresh the preview at the current position.

The problem is readability and drift, not a runtime fault. In both methods, the argument right after the timestamps is the video preview size mode, and 1 selects the live-window-sized preview. The 2 passed as seek flags asks the engine to render captions and posters on the seeked frame. That matters here because the interlude screen depends on seeking to redraw a newly entered caption without playing. Nothing in the code says any of this. In VideoInterludeFragment there is already a comment calling the 1 "normal speed (rate 1)", which shows how easily the numbers get misread.

The fix is to spell these out with the SDK's constants. The preview size argument becomes VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE and the seek flag becomes STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER. I could instead declare private constants in this class or a shared helper. That would just add another name that has to track the SDK, while the SDK constants come with its documentation. I could also have seekTo stop taking a seekMode, since every caller passes the same value. I will keep the parameter, though, so a caller can later pass a different flag combination without touching the helper. The trailing true, 0 in playbackTimeline are a separate matter and I am leaving them as they are.

The main thing to get right is that this really is a no-op. I need to confirm against the SDK that the live-window size mode has the value 1 and the caption/poster seek flag has the value 2. If either differs, preview quality or caption rendering would change. The remaining arithmetic stays as it is. The trim-out seek still goes to trimOut - 1 so the preview shows the last kept frame. The split seek still uses splitTime unshifted by trimIn. The userSeeking guard still keeps playback-driven scrolls from feeding seeks back into the engine. The ret and result values are only logged or checked as before.

The same literals appear in AddVideoFragment, VideoInterludeFragment and VideoTransitionFragment, in their seekTo helpers, in the playback start paths, and in the transition preview's seek-then-play and 1.5-second replay. All of them should be converted in the same pass so the project is consistent. The misleading "rate 1" comment in the interlude screen should be corrected at the same time. Other screens that call seekTimeline, playbackTimeline or similar engine methods with numeric flags probably exist too and still need a look.

There is little new logic to test, so any test should pin equivalence. One option is a small check that the two SDK constants equal 1 and 2 respectively, which catches an SDK upgrade that renumbers them. Another is a test with a mocked NvsStreamingContext. It would trigger the seek bar, the trim listeners and playRange, then assert that seekTimeline and playbackTimeline receive the live-window size mode and the caption/poster flag at the expected timestamps, including trimOut - 1.